Opening the device's Wi-Fi list (the Wi-Fi switch page) is currently built inline inside the device connect flow. Other places that already hold a Wi-Fi connect config cannot open that page the same way. It should be reachable from the config alone, with the same extras and behaviour.

Right now `WifiDeviceConnector.connect` first registers the device with `IotChannelController`, using BLE-only or Auto send mode depending on `bleOnly`. It then builds an Intent to `QuecDeviceWifiListActivity` itself, putting in productKey, deviceKey, oldSsid, signal_strength and supportOnlineWiFiScan from the config, and starts it on the passed context. That ties the page launch to this one method and keeps the activity import here. I want a small final launcher in the same package that takes only a `WifiConnectConfig` and does exactly that Intent setup. That means the config has to carry a context, so `WifiConnectConfig` needs `getContext`/`setContext` (to check).

In `connect` I fill the config's context from the argument only when it is null. A caller that set its own context keeps it. I am not adding `FLAG_ACTIVITY_NEW_TASK`, so a non-Activity context behaves as it does today. A test should check the send mode for both `bleOnly` values, that the started Intent targets the same activity with all five extras unchanged, and that an existing config context takes precedence over the argument.